The code that removes a deleted monitor's chart from the default LoadUI statistics pages is written against list-style accessors on the statistics config beans: getPageList, getChartGroupList and getChartList. The config classes we build against probably lack them, so this controller breaks the build. It should compile and behave as before: each monitors chart group in a default page loses at most its last chart bound to the removed monitor.

When a monitor is removed, the controller walks the statistics pages of the project item's config. It only looks at default LoadUI statistics pages (StatisticsHelper.isDefaultLoadUIStatisticsPage) and, within them, only monitors-type chart groups. For each such group it walks the charts backwards and calls removeChart(i) on the first chart bound to the monitor, then stops. The page, chart group and chart accessors it uses are the list forms, which the config interfaces probably no longer offer. The array forms (getPageArray, getChartGroupArray, getChartArray) are the reliable ones, and the cloner is moving to them in the same way. I could add list defaults to the interfaces, as is done for getAgentList, but the array getters already cover this.

For the chart list, which the loop indexes, I wrap the array in Arrays.asList. That gives a snapshot rather than a live view, which suits the backwards walk, since removeChart(i) uses the index as it was read, and the loop stops after one removal. The Arrays.asList list is fixed-size, so I need to check that nothing calls remove on it directly, because that would throw. A test should pin down that only the last matching chart per monitors group on a default page goes, and that pages that are not default are untouched.